In RangeDataSource, the shared companion-level map that remembers redirect targets by original URI is named `opens`, even though its doc comment already says it holds redirect targets. The class header comment repeats the misleading name. Anyone reading open() has to work out from context that the map holds final URIs after redirects, not a record of opens. I want the map's name, and every mention of it, to say plainly that it is a redirect cache. Behaviour should stay exactly as it is: same lookups, same eviction on failure, same storing rule.

Today open() reads `opens[dataSpec.uri]` into cachedUri before probing the first range. If the probe throws an IOException and a cached value existed, it calls `opens.remove(dataSpec.uri)` and retries with the original spec. After a successful open it stores finalUri under the original URI, but only when finalUri is non-null and differs from dataSpec.uri. The map is a ConcurrentHashMap<Uri, Uri> in the companion, shared by every instance, and its KDoc already reads "Redirect targets by original URI". So the only trouble is the name. "opens" suggests a count or a set of open sources, and the top-of-class comment ("caches any redirect target in the shared opens map") keeps that confusion going.

I'm renaming the field to `redirects` and updating the four places it is used: the read into cachedUri, the remove in the catch block, the conditional store after resolvedUri is set, and the declaration. I'll also change the header comment so it says "shared redirects map". I considered names like redirectTargets or resolvedUris. I chose `redirects` because it is short, matches the existing KDoc wording, and reads naturally at the call sites. The field is private to the companion, so callers outside the class are probably not affected. A quick search for other uses is still worth doing.

Nothing about the logic changes. The map stays concurrent and static, a failed cached target is still evicted before the one retry, and same-URI results are still not stored. No new test is needed for a rename. Existing tests that cover the redirect cache should still pass: later opens go to the stored target, a failing cached target falls back to the original URI and is evicted, and a non-redirected URI leaves the map empty. Compiling confirms that no reference to the old name is left.